The start-the-app harness, StartApp, launches MainActivity right after the stub backend is up. It skips the process-start step that the test helpers now perform, so its screenshot and printed screen texts may not match how the app really comes up. It should start the same way the tests do.

Today StartApp.start() touches TestServer.server and then immediately builds MainActivity with Robolectric and runs the looper for about two seconds. The test helpers now call a shared startProcess() after pointing at the stub server and before any activity is built. freshStart in the shell tests does this, and the prescription and online chamber fixtures import it too. StartApp skips it, so whatever startProcess does is missing when start.png is written. The screenshot and the printed texts could then show a state the real app and the tests never reach.

The fix is to call startProcess() once, after TestServer.server and before buildActivity, matching the order freshStart uses. I won't clear prefs or the database as freshStart does. This harness only does the phone's part, and wiping stored data isn't its job. I'll update the KDoc to mention the step. It isn't part of the test run, so I'll only check that the screen still renders.